When the watching-history list fails to load, the history screen stays stuck in its refreshing state. It never falls back to the empty view. A failed history load should end the refresh and show the empty state, the same way a failed collection list load already does.

In CollectionPresenter, the collection list request's onError calls super.onError and then mView.onError() when the view is attached. Its comment says toCollect, del and getWatchingHistory leave errors to JsonCallback. The history request's onError, around the second callback, only calls super.onError. So the view never learns the load failed. The SmartRefreshLayout is never finished and the empty layout is never set. I'm mirroring the same null-guarded mView.onError() call into the history callback rather than adding a separate error method on the contract, because the view's onError is probably meant to handle any list load: it finishes refresh and load-more and ends loading. I'll also reword the comment so it says list loads report failure, while toCollect and del still rely on JsonCallback.

The view's onError now also decrements page when page > 1, so a failed load-more doesn't skip a page. Empty later pages step page back and end load-more. The view also guards srl against null after unbinding in onDestroyView. A test should take the server down, open the history screen, and check that the list shows "暂无数据" and that the refresh layout is no longer refreshing.